In the listener wrappers that trigger screenshots, the field and parameters of type ScreenshotCapture are named `tracker`. That is confusing inside classes that are themselves called trackers, such as AnimationTracker and DrawerTracker. A reader cannot easily tell "the capture we schedule" apart from "this tracker". The names should describe what the object is, a capture, with no change in behaviour.

In AnimationTracker, the ScreenshotCapture is held in a private final field named `tracker`. The private constructor receives it under that name, and so does the static `attach(ViewGroup, ScreenshotCapture, Optimizely)`, which passes it to a new AnimationTracker when the group's existing layout animation listener is not already one. The animation callback calls `tracker.scheduleCapture()` only when `isTrackable()` holds and the client is non-null and started. Because the class is itself an AnimationTracker, `tracker` reads as if it pointed at another tracker, which it does not. DrawerTracker has the same naming in its field, constructor and `attach`.

I'll rename the field and parameters to `capture` in both classes, and apply the same clarity pass to ViewTracker.sendEvent, where the EditorEventType parameter `action` becomes `type` to match the "type" key it fills. These are all local names. The public static `attach` keeps its signature types, so Java callers are unaffected. Every use has to be updated together, or compilation fails. No behaviour changes, so existing tests should keep passing unchanged.